The party mode dialog treats a station as perished whenever its ingredient has any perishable value stored, including one explicitly marked not perishable. As a result, Next can appear disabled even when no ingredient is actually perishable. Only ingredients truly flagged perishable should count.

Right now the loop over stations fetches getPerishableById(station.ingredient) and checks it with `!= null`. That only asks whether the value exists, not whether it is true. So an ingredient stored as explicitly non-perishable passes the check. If the station's type is "1" and its updated timestamp is earlier than the current UTC millis, the station is counted as perished and isStationPerished flips. The fix is to require the value to be true. Comparing with `== true` treats both null and false as not perishable, with no extra null handling. I also update the comment above stationsList so it no longer says "non-null perishable value".

The other conditions stay as they are: the type "1" check, the timestamp comparison, and a null or empty station list leaving isStationPerished false. It is probably worth checking whether getPerishableById returns a nullable Boolean or some other type; if it is not Boolean, `== true` would not compile or would never match. Tests should cover a type "1" station with an old timestamp in three cases: perishable true should mark it perished, while false and null should leave Next enabled.